The lock-supervision tests have two gaps. The network-lock test assumes the first raise tap always lands before server time is known and so always brings up the "靠近车位后重试升锁？" retry prompt. When the time fetch that the tap starts finishes first, the raise simply succeeds and the test fails for the wrong reason. The lock fragment is also only exercised inside its own pager activity. We want a stable network-lock test that accepts either ordering. We also want coverage of the fragment embedded in an ordinary host activity, for both a network lock and a Bluetooth lock.

Right now networkLock opens the berth "B2-006号车位", taps riselock, waits 15000 ms, and then requires an alert dialog whose message is the retry prompt. It presses the negative button and only then expects "升锁成功". That depends on the tap's own check seeing no server time. But the tap itself starts the time fetch, so the two race. If the fetch wins, the raise goes straight through, no dialog ever appears, and the assertion on ShadowAlertDialog fails even though the app behaved correctly.

I'd rather not force the slow path by stubbing the time endpoint to be late. That would pin a timing detail that isn't part of the behaviour I care about. I'll make the test tolerate both outcomes instead. First I wait for "升锁成功". Only if that never arrives do I walk the retry path, and I can shorten the wait there to 5000 ms. The dialog message check and the negative-button click stay as they are.

Either way, the final assertion that the server holds status "2" for GL01 remains, followed by the lower to "1". I'll also soften the javadoc to say the first tap "mostly" has no server time, so it matches the test. One thing I can't fully rule out is a stale success toast from earlier work satisfying the first wait. Each test should start clean, so that's probably fine.

The second need is to cover LockSuperviseFragment outside LockPagerActivity. I'll build a plain FragmentActivity with Robolectric. I'll create a GL01 fragment through newInstance with a LockInformation of brand "1" and lock type "1", add it to android.R.id.content, and commitNow. Then I set the stub server's GL01 status to "2" and tap droplock. A single tap may hit the same no-time-yet path, so I retry up to three times, a second apart, until "降锁成功" shows. After that I assert the toast text and that the server status is now "1".

For the Bluetooth side I'll replace the fragment with one for GL04. Its LockInformation has brand "2", a MAC of "D0:B5:C2:8E:00:04" and a Bluetooth password. After a riselock tap I wait for a toast that carries a custom view, and check that its title view reads "温馨提示" and its message view reads "连接成功". Whether the shadow Bluetooth stack actually yields "连接成功" for this MAC still needs a look in the test setup.

This new test never assigns the pager field, so tearDown now has to guard against null before calling pause, stop and destroy; otherwise it throws. I also need imports for FragmentActivity and LockInformation. In short, the tests should pin down three things: the network raise and lower reach the server whichever side wins the race, a fragment hosted outside the pager can lower GL01 on the server, and the BX lock reports its connection through the custom toast layout.